The learner profile screen has confusing names around the language field. The private method that writes the chosen language into the label is called selectedLanguageee. That name reads like a typo and does not say that the method displays anything. The request part for the language in the profile-update calls is called tFOL, which tells a reader nothing. The teacher profile screen and its change-number dialog have the same kind of naming noise. I want these names to describe what they hold or do. Behaviour must stay exactly the same. The goal is to make the profile code easier to read and maintain.

In the learner profile activity, a private method named selectedLanguageee checks that language is non-null and non-empty. If it is, it sets learnerLanguage to "Selected Language : " plus the value. According to its doc comment, a null or empty language leaves both the label and selectedLanguage unchanged. The method runs in two places. One is after an update response, where language is taken from the server's reply. The other is after the profile fetch, guarded by non-null and non-zero-length checks on getLanguage(). Two update paths also build a multipart RequestBody for the language and call it tFOL. One uses selectedLanguage!!. The other falls back to an empty string. Both pass that body to alvozaAPI.getlearnerupdateprofile in the fourth position, between tmobileno and tname.

Nothing is broken. The problem is readability. "selectedLanguageee" looks like a mistyped field name and hides what the method does, which is update the displayed label. "tFOL" is an unclear abbreviation, while its neighbours are named tname and tmobileno. I'll rename the method to showSelectedLanguage and the request bodies to tlanguage. tlanguage follows the existing t-prefix pattern instead of bringing in a new naming style. I'm only renaming. I'm not changing the method's guards or the nested null and length checks, even though they could be tightened. Mixing logic changes into a rename makes both harder to review, and the doc comment's promise about null or empty input has to stay true.

Everything must keep its current place. tlanguage stays the fourth argument to getlearnerupdateprofile, so the server receives the same part as before. The !! on selectedLanguage in the first update path stays as it is. The ?: "" fallback in the second path stays as well, since a profile with no language yet still sends an empty one. The comment above that second builder names the method, so it has to be updated to say showSelectedLanguage. Otherwise it will point at something that no longer exists. The method is private, so its two call sites should both be in this class. I'll still search the project for any remaining selectedLanguageee text in this file before finishing.

The teacher side gets the same cleanup. TeacherProfile has its own selectedLanguageee, which handles both language and otherlanguage. It becomes showSelectedLanguages, and both of its call sites change with it. The variable there named signUpCall actually holds the getteacherprofile call, so it becomes profileCall. In ChangeNumberClickListener, dialog1 becomes dialog. The redundant dialog1?.window safe call becomes dialog.window, because the value is already non-null there. None of these touch the API signatures or what gets sent.

Since behaviour should not change, tests should check that it didn't. After a successful update, the label should read "Selected Language : " followed by the language the server returned. After a profile load with an empty or null language, the label and selectedLanguage should be untouched. The update request should still carry the language in the same multipart field. When no language has been chosen, that field should be empty rather than the call crashing. A successful compile plus those checks should be enough.